The meter survey submit screen in SubmitMeterSurveyMerActivity misbehaves in several ways. The camera opens even when camera permission is refused. On newer Android, where storage access is refused, a granted camera is still treated as denied. Cancelling a photo leaves an empty image attached. A bad reading, such as ".", still sends an incomplete request. Server error messages are never shown. The progress dialog stays up after a network failure. After a successful submit, the old screens stay on the back stack. Surveyors need clear feedback and clean submissions.

Right now onRequestPermissionsResult looks at grantResults[0], which is READ_EXTERNAL_STORAGE, the first permission requested. Both branches then call dispatchTakePictureIntent, so the check changes nothing: a refused camera still launches the capture, and the only difference is the toast. On newer Android the storage permission is typically refused outright, so index 0 is the wrong signal anyway. What matters for the capture is CAMERA, the third entry. I'll test grantResults[2] with a length guard of more than 2, which also covers an interrupted request that returns an empty array. The denied branch should only show the toast. The sibling survey screens need the same correction, since they follow the same pattern.

In onActivityResult, only RESULT_OK compresses the photo and shows the preview. The slot was already filled with the empty file created before the capture intent. A cancel therefore leaves meterimage or one of the ctrimage fields pointing at a zero-byte file, and that file would be uploaded. On any other result code I'll null the slot that flag points at: image maps to meterimage, and image2, image3 and image4 map to ctrimage1 to ctrimage3. I'll leave the case where compression throws alone, since the slot then still holds a real, uncompressed photo.

The JSON building is wrapped in a catch that only prints the stack trace. Any parse failure, such as a start reading of ".", silently drops every later key, and the request still goes out. Moving the later keys around would not fix that. The honest behaviour is to stop: dismiss the progress dialog, toast "Please enter valid readings", and return before the multipart body is built. Validating each field up front would be cleaner, but returning from the catch covers every key in one place.

On success, the code adds FLAG_ACTIVITY_CLEAR_TASK twice. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually cleared, even though the comment says it is. Replacing the duplicate with NEW_TASK makes the behaviour match the comment. finish() stays as it is.

For non-2xx responses, Retrofit leaves body() null, so getMessage() throws, the catch swallows it, and the user sees nothing. The server's message is in errorBody(). Since Gson is on the classpath through the converter, I can parse errorBody().charStream() into SubmitData_responseDTO and toast its message. If the error body isn't JSON, or is empty, Gson throws or returns null and the existing catch absorbs it. In that case the Log.e line is skipped. That's acceptable, but worth knowing. onFailure never dismisses the dialog, which leaves a spinner stuck over the screen, so it needs progressDialog.dismiss() before the toast. The sibling activities get the same Gson import and the same handling.

Tests should pin down the following:
- Storage denied with camera granted opens the camera.
- Camera denied only toasts.
- An empty grantResults array does nothing.
- Cancelling each of the four captures nulls the matching slot, and a successful capture keeps it.
- An invalid reading sends no request, dismisses the dialog and shows the toast.
- A 4xx or 5xx response with a JSON message shows that message, and a non-JSON error body does not crash.
- A network failure dismisses the dialog.
- After a successful submit, pressing back from the pending list does not return to this screen.